Cloud backup needs to share one notion of the server's directory URL with the WebDAV client and the sync pass. Today the server settings hand out that URL in a form the Kotlin backup code can't build paths from, while the client expects another. I want a single directory URL that backup, sync and the client all agree on, so backups land under the same server root as sync.

Right now `WebDavClient` takes `config.parseDirectoryUrl()` straight into `executeRequest`, `createDirectory` and `listDirectory` as an `O2.o_2`. `ensureDirectory` sends a PROPFIND to that URL. A 404 creates the directory, any other code goes to `checkStatus`, which accepts only 207, and both paths then list the directory. Inside `executeRequest` the same call supplies the `base` that decides whether credentials go out with a request. `ServerConfig.parseDirectoryUrl()` now returns the URL type the Kotlin side builds with. `BackupStore.buildBackupPath` calls `newBuilder()` and `addPathSegment` on it, so every place that feeds it to the client has to convert. I'll wrap each use in `O2.o_2.of(...)`. I could retype the client's parameters instead, but that touches every caller (the sync action, the backup list loader, the save coroutine). It would also mean changing the request builder, which takes an `O2.o_2`. Keeping a second accessor like the old `baseUrl()` risks the two drifting apart.

The conversion has to keep the path and trailing slash exactly. Otherwise `ensureDirectory` probes the wrong folder. The credential check in `executeRequest` also compares against the converted base, so the comparison must still hold. The other call sites need the same wrapping, since they probably won't compile without it. Tests should pin down three things. First, a 404 probe leads to a create and then a list. Second, 207 goes straight to the list, and other codes throw. Third, credentials are attached only for URLs on the configured server.